When the server returns an HTTP error during a background request, such as sending an email from the compose screen, the app can crash instead of showing the server-error dialog. The error dialog should appear reliably. A failed request should leave the screen usable, not crash on the empty result.

In the email compose activity, the background work catches HttpResponseException and calls showDialog(205) directly. That code runs off the main thread, and Android dialogs have to be shown on the UI thread, so the call can throw there. Each caught failure leaves the result null, per the existing comment. The completion callback then calls removeDialog(10) and dereferences result.getEmailDeliveryStatus() unconditionally, which is a null-pointer crash on any failure path. That includes the login, activation and lock paths.

I'll wrap the showDialog(205) call in runOnUiThread and not restructure the task to carry the error back to onTaskComplete. The same direct call appears in many helpers and activities, such as the paging helpers, the select activities and ComposeEmailActivity. Using one uniform wrapper keeps those changes small and consistent. In onTaskComplete I'll return early on a null result after dismissing the progress dialog, so the form stays open for a retry. A test should force an HttpResponseException and check that dialog 205 appears without a crash. A second test should check that a null result leaves the activity open.